The call graph, the null-pointer analyzer and the function and type metadata all keep their persistent collections (candidates, reached functions, per-call-site potentials, edges, annotations, super- and subtypes, control-flow paths) in a persistent list type. Yet these collections are used as sets: membership questions, one entry per function or type. `getReached` already reads from a set wrapper but is declared to return a list. I want these collections held and exposed with set semantics, consistently across these classes. Call-site resolution, reachability and the analyses built on them should then reason over unique members.

Right now `CallGraph` holds `candidates` as a volatile persistent list. It fills `potentialsCache`, keyed by `CallSiteKey`, with lists built by appending every candidate that `matchesFunctionPointer` accepts. `getReached` returns `reached.getSet()` but declares a list type. The same list type runs through `FunctionDescriptor` (in and out edges, annotations, metadata, base and extra names, `collectSuperMethods`), through `TypeMeta` (super, sub, aliased, ancestor and descendant types) and through `NullPtrAnalyzer`'s `branchesByMethod`. Every one of these is conceptually a set. Treating them as lists invites duplicate entries and leaves the declared types out of step with the set wrapper that `reached` already uses.

I am switching the declared type to the persistent set type everywhere rather than adding dedup checks at each append. Per-site checks would scatter the same logic and still leave the signatures misleading. The set type offers the same operations the code already calls: `empty`, `append`, `concat`, a single-element constructor, and iteration. Most call sites should therefore only change their types. `NullPtrAnalyzer` still merges with `concat` and then searches by identity for the branch it just added. I need to confirm that the set's `concat` keeps that exact instance, so the `path==branch` check still matches. `getSet()` on `SynchronizedPersistentSet` must return the set type, and `TypeMeta.findMethods` and the other producers must agree. Those still need a look.

Serialization is the sharp edge. `readState` casts `candidates` and `potentialsCache` to the new types, so state written earlier with a list `candidates` would fail the cast, while list values in `potentialsCache` would pass the unchecked map cast. The write side has to emit the same types, and old saved state should probably be treated as incompatible. Tests should round-trip `writeState`/`readState` and confirm that potentials for a call site contain each matching candidate once. They should also confirm that function-pointer resolution results stay the same and that `recordBranch` still unregisters the recorded branch.